Two timed debuffs misbehave. When Ashe's arrow stun procs, the target is supposed to be unable to jump for the three seconds. Instead it gets launched into the air, because the server reads the huge jump-boost amplifier as unsigned. The stun should stop jumping for its full duration and add no jump boost effect.

Armor shred also breaks when it is reapplied. If a second shred lands before the first expires, the first one's scheduled end strips the renewed shred early. A renewed timed modifier should last its own full duration from when it was reapplied.

Right now `stun` adds Slowness VII plus a JUMP_BOOST effect with amplifier 128, relying on the old trick that a large amplifier overflows negative and blocks jumping. Current servers read the amplifier unsigned, so 128 is simply an enormous boost and the stunned mob is flung upward. That is the opposite of a stun. It is also a PvP problem, since Ashe's arrows roll the stun at 5% per hit through `MathUtil.chance(0.05)`.

The cleaner way to block jumping is the JUMP_STRENGTH attribute. `addPercentModifier` already adds a MULTIPLY_SCALAR_1 modifier under a key, replacing any earlier one with the same key. An amount of -1.0 scales jump strength to zero. The helper is typed to `Player`, though, and a stun target is any `LivingEntity`, so I'll widen both it and `removeModifier` to `LivingEntity`. Nothing they do is player-specific: they just get the attribute instance and add or remove modifiers. The stun uses a fixed key, `apvp_stun_jump`, so repeated stuns replace the modifier instead of stacking. Removing it later needs the scheduler, so `stun` has to take `AugmentServices`, and the Ashe arrow hook passes its `sv` through.

That exposes the second bug. The armor shred and the timed-modifier helper each schedule a `runTaskLater` that removes the modifier by key. If the shred is reapplied, `addPercentModifier` swaps in the new modifier, but the first task still fires on its original schedule and removes the new one early. A repeated stun would hit the same problem. So I'll add one helper, `removeModifierLater`, that all three callers use. It keeps pending tasks in a `ConcurrentHashMap` keyed by the entity's UUID plus the key string. When it schedules a new removal, it cancels the task it replaced. When a task runs, it drops its own map entry before removing the modifier. This is a single rule rather than per-caller bookkeeping, and it matches the existing add-with-same-key semantics.

Edge cases: the map is keyed by UUID rather than holding the entity as the key, though each scheduled lambda still captures the entity reference until it runs. When a task fires, it only removes its own map entry, and a replaced task is cancelled before it can fire, so it never wipes a newer entry. Entities that die or unload still have their task run once, and `removeModifier` on a missing attribute just returns. Modifiers that survive a server restart or chunk unload are not handled here. That was true before too, and it probably needs a look separately.

Tests should cover both bugs. For the stun, hit a zombie with arrows from an Ashe owner until Slowness amplifier 6 appears. Then assert that jump strength is 0, that there is no JUMP_BOOST effect, and that after 60 ticks jump strength is back to vanilla 0.42. For the shred, two players with armor_break hit one target 60 ticks apart, and the target's armor starts at 10. Armor should stay at 5 past the first shred's expiry and return to 10 only after the second shred's own duration.

The stun's CRIT particles and the Slowness effect stay as they are. Only the jump handling and the removal scheduling change.